In the tesla staff's impact logic, the local variable holding each randomly chosen strike position is misspelled as "randmPos". The typo makes the code harder to read and search. Give it a correctly spelled, descriptive name and keep the lightning strike and particle behaviour exactly as it is.

Inside the impact loop in ItemTeslaStaff, each of the IMPACT_NUM_ATTEMPT attempts builds a Vec3 by offsetting location with random values from the level's random source. That vector is named randmPos. It is then used to create the BlockPos that is checked against BaseFireBlock, and to pass to ToolHelper.lightningBolt and ParticleHelper.spawnParticlesInCircle. The name is just a dropped letter, so it reads like a mistake and won't turn up when searching for "random".

I'm renaming it to randomPos at its declaration and at every use in the loop: the BlockPos constructor, the lightning call and the particle call. The variable is local to the loop body, so nothing outside the method refers to it, and a missed reference would fail to compile, not behave differently. The random offsets, the impact_Success < impact_num_limit guard and the increment all stay exactly as they are. No test needs to change. A compile, plus a quick check that the staff still strikes and spawns particles around the target, covers it.